The radio buttons control no longer compiles against the reworked component framework. The shared layout base class, the selectable-control interface it implements, the playback display controller, the colour and path helpers, the logger and the global settings access have all been renamed or moved, and the sibling slider and password controls are being brought up to date the same way. I want the radio buttons control moved onto the current APIs with no change in behaviour: same selection rules, key press codes, font scaling, sizing, icons and sub-item handling. It matters because the widget set cannot build until every control matches.

Right now the control reads and writes its parameter slots through the old base-class arrays `numbers` and `strings`. Its constructor seeds `defaultNumbers`, `defaultStrings` and `stringTypes`. It reaches services in several different ways: `display.getInt(28)` for the base font size, `display.isEnabled(30)` to decide whether to log a missing icon, `this.container.context.getService(10)` for the playback service, `ServiceRegistry.get(52)` for the `LoadSessions` object, and `ResourcePaths.getPath(10)` for the icon directory. Key codes come from `state.offset`, key presses go out through `state.session.queue.post`, and sub items are found with `state.session.findComponent`. The framework now exposes these under other names, so every one of these references breaks.

I am translating names, not changing behaviour. The arrays become `values` and `textValues`, and the defaults become `defaultValues`, `defaultTextValues` and `intValues`, the same names the slider and password controls are switching to. Settings go through `GlobalSettings.getLayoutValue` and `GlobalSettings.isConfigEnabled`. Lookups that used the container context or the registry now go through `scratchPad.getState`. The pending-task lookup was already guarded by `scratchPad != null`, so reading from `scratchPad` itself fits that guard better. The key offset becomes `state.returnCode`, posting becomes `state.structure.history.addKey`, sub-item lookup becomes `getPanelByName`, icon paths come from `PathNames.getDirectoryPath(10)`, and logging goes through `Logger`. The `LoadSessions` flag I used to set was `selected`; its counterpart is now `dirty`. I will double-check that `dirty` really means what `selected` meant for whoever reads it.

The interface overrides also need new names so that `@Override` still holds. `setButtonSelected` becomes `setSelectedAt`, `setButtonEnabled` becomes `setSelected`, `enableButtons` becomes `setEnabled`, `focusButton` becomes `setMode`, and `setSubItems` becomes `setItems`. The bodies stay the same. Some of the new names read oddly for what the methods do, but they are dictated by the interface, so I match them rather than add wrappers. Internal callers of the selection method, in `onLayoutChange` and the clear-all loop, must switch too. In `onLayoutChange`, `setValueSlot(3)` and `setEnabledSlot(3)` become `loadTextParam(3)` and `loadParameter(3)`, keeping the same order. The slider maps `setEnabledSlot` to `loadParameter` in the same way. The `DisplayController` import moves to its new package, and `ColorUtil.setHeight`/`setWidth` become `setPrefHeight2`/`setPrefWidth2`.

A few edge cases must survive unchanged:
- A null or blank text still leaves the old buttons array in place.
- A negative slot 3 still selects nothing.
- The default label in string slot 4 still overrides the slot-3 index.
- Sub-item names that are not found still leave null entries.
- The fixed-size flag still suppresses the key press.
- `setNumber(4, n)` still writes the key code offset, now into `returnCode`.
- Slot 6 still sizes buttons only when positive, using the width for horizontal layouts and the height for vertical ones.

Beyond this file, other callers that invoked the old interface method names on this control, or on anything implementing the selectable interface, probably need updating too. I still need to check them, along with any code that read `LoadSessions.selected`.

A test should check that:
- A base font of 12 with slot 7 at 150 yields 18pt.
- The key press code equals the slot-4 offset plus the selected index, and it is not posted when the fixed-size flag is set.
- Selection follows the stated priority.
- A missing icon file clears the graphic.
- Selecting index 0 under a `DisplayController` parent marks the sessions object.